Two UI tests, one for the portfolio job and one for the home map, each repeat the same dozen steps to connect to the Simulator. They choose the brokerage, press "Connect to Simulator", type a new portfolio name in the "Select Virtual Portfolio" dialog, press Create and wait until the brokerage is live. Only the portfolio name differs between them. The setup should live in one place so that a UI change means one fix, and so the home-map test stops reaching into the portfolio test's brokerage helper.

Right now theSimulatorPortfolioShowsItsSummaryAndPositionsAndItsTradesChange and HomeMapTest's tradesImportedIntoTheSimulatorShowSizedByPositionAndATileOpensItsChart each carry the same connect sequence. It calls brokerage("Simulator") and presses "Connect to Simulator". It finds the dialog, collects its JTextFields on the event thread and sets the second one, which is the new-portfolio name after the join key. Then it presses Create and polls BrokerageService.isLive(). The only difference is "Test Fund" versus "Home Fund". HomeMapTest gets its copy by calling PortfolioJobTest.brokerage directly, so it also has to import all, onEventThread, BrokerageService, ArrayList, List, JDialog and JTextField.

I'll move the whole sequence into a package-visible static simulator(String portfolio) in PortfolioJobTest, with the name as its only parameter. HomeMapTest will then call PortfolioJobTest.simulator("Home Fund") and drop the imports it no longer uses. It still uses dialog, press and waitFor elsewhere, so those imports stay. Once simulator is the only way in from outside, brokerage can become private, which keeps callers from doing half the setup. The fields.get(1) index assumption stays as it is, now written in one spot with its comment. Nothing about behaviour should change. Both tests should pass exactly as before, and that is what pins the refactor down.